When two implementation data types are compared and one or both are TYPE_REFERENCEs, the comparison looks at the referenced type's SW-DATA-DEF-PROPS only. Anything the reference sets itself, such as its own compu method or data constraint, is ignored. Two references to uint8 with different compu methods and limits therefore look alike. Also, a reference that lands on another TYPE_REFERENCE which goes nowhere is treated as resolved, when it should be reported as unresolvable. The compatibility checks should compare the props actually in force along the reference chain, and should flag chains that never reach a non-reference type.

Today the view over a TYPE_REFERENCE follows `DataTypeUtils.resolveTypeReference` to an effective type. It then serves category, sub elements and `getSwDataDefProps` from that effective type. The last of these is the problem. A TYPE_REFERENCE carries its own SW-DATA-DEF-PROPS, and those can set a compu method or data constraint that override the target's. Because `propsOf(viewed)` returns only the target's props, two references such as Percent_T (LINEAR, upper limit 100) and PercentRaw_T (IDENTICAL, upper limit 200), both pointing at uint8, look identical to the checker.

For the props I want the values in force along the chain, merged attribute by attribute, with the original's own props first. `SwDataDefPropsResolver` already does that merge. I can construct it from the original's props and its `getImplementationDataType()` and take `getEffectiveSwDataDefProps()`. Hand-merging a few attributes here would miss any attribute I forgot. I only take this path when `viewed != original`, meaning a resolved reference. Non-references and invalid views keep returning `propsOf(viewed)` unchanged. Category and sub elements stay those of the effective type. The class doc needs to say that props differ in this respect.

The second gap is resolution. `resolveTypeReference` can hand back a type whose own category is still TYPE_REFERENCE, for example a dangling inner reference with no props. Today that counts as valid and gets viewed as a reference type. I check the category of the result through `DataTypeUtils.getCategoryOfImplementationDataType` and treat a TYPE_REFERENCE result as unresolved. That sets `effectiveType` to null and `valid` to false, so the checker should report "couldn't be resolved". I still need to check whether `resolveTypeReference` can return null and whether the category helper tolerates null. If the helper does not return TYPE_REFERENCE for null, the null case stays unresolved as before. I also need to confirm the resolver accepts null for the two middle arguments.

Tests should cover both cases. Two references to uint8 with differing compu methods and limits must be incompatible in both `areImplementationDataTypesCompatible` and `areConnectedImplementationDataTypesCompatible`. The reported subjects should be CATEGORY, COMPU-METHOD and SW-DATA-DEF-PROPS. Two references to dangling inner references must give exactly one status, with code CODE_COMP_CHECK_FAIL_IMPLEMENTATION_DATA_TYPE_COULDNT_BE_RESOLVED.